The hand-written GraphQL adapters under app.graphql.adapter still build against an in-house copy of the Apollo runtime types: the app.api adapter helpers and the app.json reader and writer, including the oddly named JsonReader2. The wishlist adapter for GetCustomerQuery, and its siblings, should compile against the stock Apollo Kotlin 3 api and json packages instead, so that the local shim can go away. Parsing and serialization behaviour must stay the same.

IdNameAdapter serializes a GetCustomerQuery.Wishlist. It writes "id" through Adapters.anyAdapter and "name" through Adapters.stringAdapter. Reading uses selectName over RESPONSE_NAMES. The id comes back from anyAdapter and is cast to String, and name comes from stringAdapter. Every type here comes from app.api and app.json, and fromJson takes a JsonReader2. Apollo 3 provides the same contract: an Adapter with toJson and fromJson, CustomScalarAdapters, and a JsonReader and JsonWriter in com.apollographql.apollo3.api.json. It exposes the built-in adapters as top-level objects, AnyAdapter and StringAdapter, rather than as members of an Adapters holder.

The migration is therefore mechanical. I swap the imports, change the fromJson parameter to JsonReader, and replace Adapters.anyAdapter and Adapters.stringAdapter with AnyAdapter and StringAdapter. I'm not going to rewrite the id field to use StringAdapter, even though the cast invites it. A non-String value must still throw on the `as String` cast as it does today, and the comment about id needing to hold a String stays true. The sibling adapters get the same treatment: HtmlAdapter, AdditionalImagesAdapter, TagAdapter2 and StashTokenAdapter. Any remaining references to app.api or app.json elsewhere still need a look before the shim can be deleted.

A test should round-trip a Wishlist through toJson and fromJson and check that id and name survive. It should also check that a numeric or null id still fails on the cast, so that anyAdapter behaviour is pinned across the runtime switch.